The search screen's two network calls, station lookup and city lookup, pick their threads through unclear scheduler references (io.reactivex.f.a_2.b() for subscribing and io.reactivex.a.b.a_2.a() for observing). They are hard to read and probably don't resolve against the RxJava library the project builds with. The calls should plainly run the request off the main thread and deliver results on the Android main thread, as the other network models should too.

Right now fetchStations and fetchCities each chain queryStations or queryCities from AppControl.getAuthApi() into subscribeOn(io.reactivex.f.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()). Their subscriptions then go through attach() around a BaseObserver. The intent looks clear: do the work on a background thread and observe on the UI thread. But those names are opaque, and they probably aren't the public RxJava 2 API, so the code is fragile. The same pattern appears across the other model classes, including the deposit, wallet, coupon, apply and city list models, so I'm fixing them all together.

I'll use the standard Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing, with the matching imports. I'm choosing this over a shared helper or transformer in BaseModel because each call site stays explicit and the observer wrapping (attach, bindObserver, wrapObserver) is left alone. The callback handling inside onAttachSuccess and onError stays as it is in this file. A few sibling files also need small touch-ups to compile, such as the API accessor names and the callback method name. A test should check that the request subscribes on an IO thread and that the callback fires on the main looper, for example by overriding the schedulers through the RxJava and RxAndroid plugin hooks.